The hirelings mod no longer builds against the Minecraft and NeoForge release it is supposed to ship on. The work context that activities use, and the code around it, calls newer game APIs: a resource-id type, a swing call that takes an animation style, and the mod's own item-handler interfaces. None of these fit the target platform, so the mod fails to compile. It needs to compile and run there again with the same worker behaviour: traits looked up by id, arm swings, item transfers, and the block search order all unchanged.

WorkContext is the single entry point activities use for traits, tools, swinging, inventory moves and block searches. Right now it keys trait constants such as LAZY, CLUMSY, FORTUNE and PRECISION, and the trait(...) lookup, on net.minecraft.resources.Identifier. It swings through hireling.swing(MAIN_HAND, SwingAnimation.DEFAULT, true). It moves items through IItemHandler and ItemHandlerHelper from the mod's own storage.items package. On the platform we target, the id type is ResourceLocation, the swing overload takes only the hand and a boolean, and the item-handler interfaces come from NeoForge itself. So the file fails at its imports and at these call sites.

The fix is to use the target platform's API directly. Every Identifier in this file becomes ResourceLocation. The swing call drops the animation argument, and the imports point at net.neoforged.neoforge.items. I could keep the shim interfaces under storage.items and adapt to them, but the rest of the mod is moving to NeoForge's handlers as well. The crew service imports net.neoforged.neoforge.items.IItemHandler now. A separate abstraction would only add a conversion layer with nothing behind it. Hirelings.id(...) has to hand back a ResourceLocation for the constants to compile, and I still need to check that. The same goes for worker.trait(...), which has to accept that type.

The block search comparator needs care. Comparator.comparingInt(Vec3i::getY) with a chained thenComparingInt gets no target type from the Comparator<BlockPos> field. Java can therefore settle on Comparator<Vec3i>, and that is not assignable to Comparator<BlockPos>. An explicit <BlockPos> type witness fixes the element type while still letting the Vec3i method references apply, because BlockPos extends Vec3i. The order stays Y, then X, then Z. The scaffolding column sort has the same shape and gets the same treatment.

Other files have matching renames: moveTo instead of snapTo, MobSpawnType instead of EntitySpawnReason, getDayTime and getMinBuildHeight, displayClientMessage with the overlay flag, and the older Villager package. Whatever implemented or consumed the removed storage.items interfaces, probably FilteredStorage and the container code, has to move to the NeoForge types too, or the build stays broken. I still need to check whether anything else imports that package before it can go.

A test should first confirm that the project compiles on the target platform. After that it should pin down the behaviour. Trait magnitudes must resolve for ids built with Hirelings.id, and give 0.0 for an absent trait. swing() must still broadcast the main-hand swing to clients. Item moves through the NeoForge helper must respect the nine-stack carry limit, CARRY_STACKS. The search order must sort a mixed set of positions strictly by Y, then X, then Z.